After removing a cloud logging appender from a logger with removeAppenderFrom, trying to add an appender with the same name through buildAndInject does nothing. The old appender still holds that name in the configuration. Removal should fully free the name, so the same appender can be detached and attached again at runtime.

Today removeAppenderFrom gets the appender by name from the Log4j Configuration, stops it, and removes it from the named LoggerConfig. It does not take it out of the configuration's appender map. The existing comment says so and notes that a later buildAndInject with that name skips injection. That skip is probably a getAppender or name check in buildAndInject. So a stopped, detached appender blocks its own name, and the caller can't reinject it.

The simplest fix is to remove the entry from configuration.getAppenders() right after stopping the appender, still inside the null check. I prefer this to loosening the guard in buildAndInject, because that guard keeps duplicate appenders from being registered, and I want to keep it. I still need to confirm that getAppenders() returns the live map and not a copy. If it were a copy, the removal would do nothing.

A test should remove an appender, then call buildAndInject with the same name. It should check that a new, started appender is registered and attached to the logger.